When a logged-out user taps an action in the comic detail catalog, the app still sends them to the login screen through the older helper. Other screens are moving to the shared login entry point. Align this catalog so that login prompts look and behave the same across the app.

In CatalogAdapter, the guard for logged-out users checks `LoginManager.isLogin()`. If that fails, it calls `UIHelper.startLoginActivity(context)`, shows the `please_login` warning toast and returns. The live home fragment, the video detail adapter and the catalog activity's chapter adapter are all switching to `JumpHelper.openLogin` for the same case. This adapter should follow, so there is one way the app opens login. I keep the change small: swap only the call and keep the toast and the early return. That way the action still stops when the user is not logged in. I also keep the `UIHelper` import, because this file may still use `UIHelper` for other things. I should check that before deciding whether to drop it.

Passing the `ComicDetailActivity` context should be enough for `openLogin`, but I still need to check what it expects. A test should confirm three things for a logged-out tap: the new login entry opens, the warning toast still appears, and nothing further happens. A logged-in tap should behave as before.